The floating track widget service has small readability problems that make it harder to maintain. The loop that builds action buttons counts them in a variable named `l`, which is easy to misread as `1`. `trackId` is a boxed `Integer` for no clear reason. A tag lookup carries a cast it does not need. Worst, the undo countdown's first tick is delayed by a literal 250 that silently copies the undo timer's own tick interval, so the two could drift apart. I want this tidied up with no change in behaviour.

The service inflates one action button per configured event type. A counter named `l` decides whether a button gets the 10 dp top margin: only buttons actually added count, so skipped buttons do not affect spacing. I am renaming it `added`, which says exactly what it counts, and leaving the logic as it is. The `(TextView)` cast on `findViewWithTag` is redundant because the lookup is generic. The sibling files are dropping their `findViewById` casts the same way, so the project probably compiles against an SDK where this holds. `trackId` becomes a primitive `int`. Before that, I need to look at every use of it to make sure nothing compares it to null or relies on it being unset. A null check would stop compiling, and the default becomes 0 instead of null.

The more meaningful fix is in starting the undo countdown. The service resets `elapsedMs`, updates progress and posts `tickTask` after a hard-coded 250 ms, with a comment explaining that this is the timer's tick interval. That duplicates `UndoTimer.tickIntervalMs`, which is private today. Rather than moving the start-up logic into `UndoTimer`, which would be the cleaner design but a larger change, I am widening `tickIntervalMs` to package access and reading it from the service. That keeps the behaviour identical and leaves one source of truth. The comment is also rewritten so it no longer states the number.

Other files get the same kind of cleanup: the boxed `Boolean` fields in the layout, the casts, the loop index and intent naming in the plugin, and the empty `onAttachedToWindow` override in `UndoTimer`. A test should pin down three things: the first tick is posted after exactly `tickIntervalMs`; only the second and later added buttons get the top margin; and buttons without an event type neither appear nor shift the margins.